The indoor-ring setup screen in the device-add flow refers to views in its VideoPlaybackBinding layout by names that the layout no longer exposes, so the screen no longer builds. It needs to point at the current views again without any change in behaviour. Tapping play should still start playback and hide the cover. The spyhole tip should still appear only for spyhole doorbells. The next-step button should stay hidden when the screen is opened from settings. The help entry should still open help, and the cover image should still load. The other device-add screens need the same kind of update.

Today the activity reaches into the binding through playButton, coverLayer, spyholeTip, nextStepButton, helpEntry and coverImage. The binding now generates different property names for those views, and the sibling device-add screens are moving to the new names at the same time. So the fix is to map each old reference to the view that now fills that role. I won't rename layout ids back, because that would fight the rest of the change.

The mapping has to be exact:
- the play control becomes imageViewB;
- the cover layer it hides becomes layoutC;
- the spyhole tip becomes layoutA;
- the next-step button becomes textView5;
- the help entry becomes layoutB;
- the cover image target of loadImg becomes imageViewA.

The two image views are easy to swap by mistake. If I do, the cover bitmap ends up in the play control, or the play click is listened for on the cover image. There is also a pairing to keep consistent. The click listener is registered through TPViewUtils.setOnClickListenerTo, and onClick compares v against the play view. Both must name imageViewB, or the click will reach onClick and do nothing.

Everything else stays as it is:
- onClick calls viewModel?.play() and sets the cover to visibility 8;
- the spyhole tip gets 0 when isSpyholeDoorbell() is true, else 8;
- the next-step view gets 8 when fromSetting, else 0, and its click goes to onSetupClick;
- the help click goes to onHelpClick;
- MethodTrace calls are untouched.

The other screens that use renamed bindings, such as the activation-password and NVR password screens and the success activity, are updated alongside. The remaining files that use this layout still need a look.

A test should pin these down:
- a click on the play view triggers play and hides the cover layer;
- the spyhole tip's visibility follows isSpyholeDoorbell;
- the next-step view is gone when fromSetting and visible otherwise;
- the help view routes to onHelpClick;
- the image loader targets the cover image view.